The phase control compares TK operating states against a bare literal 5 wherever it decides whether a switch-on phase starts active, whether a phase is enabled or disabled, and whether a transition stays active. The same literal is scattered through other controllers too. Readers cannot tell what state 5 means without hunting for its definition, and if the coding ever shifts these checks will silently disagree. The comparisons should refer to the named "signal plan on" state defined by the LSA control interface, with behaviour left exactly as it is.

In OmlPhasensteuerung, every decision tied to a TK compares the value from betriebszustandTK with the literal 5. The start check returns false when an inactive switch-on phase's TK is at 5. During initialisation a switch-on phase with a TK that is not at 5 is set inactive, and otherwise it starts active. Each cycle a phase is deactivated when its TK leaves 5, and a switch-on phase is reactivated when letzteBetriebsart was not 5 but the current state is. A transition whose TK is not at 5 is set inactive before its aktiv check. The comments already speak of "state 5", so the number is used as a name, and the interface behind the cast, LsaStrgItf, has a constant for it: cLsaSplEin.

I replace each literal with LsaStrgItf.cLsaSplEin and qualify it through the interface, because this class extends Verfahren and does not inherit the constant. A local constant or a helper such as isSplEin is possible, but it would add a second source of truth. Referring to the interface constant keeps one definition that every controller shares. SylviaImpl needs the same treatment, plus an import of oml.itf.LsaStrgItf. OmlSteuerung implements the interface and can use cLsaSplEin without a prefix. I should also search the rest of the project for other "== 5" or "!= 5" checks against betriebszustandTK, betriebszustandTKWunsch or letzteBetriebsart.

The one real risk is that cLsaSplEin is not actually 5. I check its declaration first. If it differs, this stops being a refactor and changes behaviour. The letzteBetriebsart comparison deserves its own look: it assumes the field holds values from the same operating-state coding, which I believe is true but will confirm. The comments mentioning "state 5" can stay, since they describe the value. A test should drive a TK through states other than 5, then to 5 and back, and confirm that phases and transitions activate and deactivate exactly as they do now.